The DIY text save listener still refers to an unclear event-bus class and a dialog builder import path that no longer match the rest of the project. The listener should post its "refresh_diy_text_list" event through the project's event bus, so saving a text still refreshes the list and the code stays readable.

On a save, the click listener in DiyTextSaveClickListener writes the item and properties through DiyTextConfig. It then fires "refresh_diy_text_list" with an IntPair of 2 and DiyTextConfig.currentIndex, using the short class `b` and its calls `a(...).c(...)`. What those names mean is unclear. Other files are being moved to LiveEventBus with `get(key).post(value)`. The fragment that observes this key will subscribe with `LiveEventBus.get("refresh_diy_text_list", IntPair.class).observe(...)`, so the sender has to use the same bus. If it doesn't, that observer probably never gets the save event. The builder import also changes to the nested CommonConfirmDialog.CommonConfirmDialogBuilder, to match its use elsewhere.

I'm keeping the key string and the IntPair payload exactly as they are, since the observer reads key.y as the index. The delete listener sends code 0 on the same key, and both senders need to use the bus the same way. A test should check that saving posts IntPair(2, currentIndex) on "refresh_diy_text_list" and that the list fragment gets it.